The location-sheet adapter tests build their own shortcuts. They open the select-location panel by calling the activity's start method directly. They also push saved addresses straight into the view model's repository and then force a refresh. Because of this, they never show that a user can reach the panel from the confirm panel's "Change" action, or that saved addresses really arrive from the app's address API and fill the list. They should drive the sheet the way a user and the backend do. The tap test should also check that the sheet records the picked row as its selected location before closing.

Today `openSearchPanel` launches `LocationSearchActivity` with a plain `APP_HOME` config. It then calls `startWithConfig` a second time with a config that carries the dark-mode flag. After that it digs through `viewModelRef` into `repository.userAddressRepository.addresses`, adds the `UserAddress` objects it was given, and calls `refreshLocation`. Every step bypasses something real. Nothing covers how the panel gets opened, nothing covers the network fetch of saved addresses, and the list is filled by mutating internal state. If the address request path or the response parsing broke, these tests would still pass.

I want the helper to go through the real path. The confirm fragment, found under the tag "ConfirmLocationFragmentV2", now has a change button. Its click calls `startWithConfig` on the hosting activity with the model's config. The dark-mode flag therefore has to be in the config the activity is launched with, not in a later call. So `isDarkModeEnabled = darkMode` moves into the launch config, and the helper clicks the change button instead of calling the start method itself. This matches how `LocationSearchActivityTest` is being reshaped, so the two suites open the panel the same way.

For the data, I'll follow the same pattern the `ZomatoLocationCallbackTest` rewrite uses. A `MockWebServer` gets one response enqueued, is started, and `RetrofitHelper.register(WalletKitNetworkConfig(...))` points the app's API at it. The helper then takes a JSON fragment instead of a vararg of `UserAddress`, and wraps it as `{"addresses":[...]}`. Each test passes an object with `id` and a nested `location` holding `addressId` and `displayTitle`. This exercises the real parsing instead of hand-built objects. I'll assert that the request taken from the server has the path `/user_addresses`, so the test pins down which endpoint the panel asks for.

The response probably comes back on a background thread, so idling the main looper once isn't enough. I'll poll until `search.adapter?.items` is non-empty. Each round sleeps 20 ms and idles the main looper, with a 10-second cap so a broken fetch fails in the assertions that follow instead of hanging. After that the server is shut down and the recycler view is laid out as before. One edge case is an empty response. The loop would run to the cap, and the later `getChildAt(0)` or `single()` would fail. That failure is acceptable because both tests expect exactly one row.

The tap test gains one more check. After `card.performClick()` and the existing check of the communicator's `displayTitle`, I idle the main looper again. Then I assert that the activity's `model.selectedLocation.value` equals `adapter.items[0]`, and that the activity is finishing. The extra idle matters because the selection and the finish probably post to the main thread rather than happening synchronously. The activity test adds the same idle before its `isFinishing` check.

The dark-theme test keeps its assertions. Only its setup changes: it now passes dark mode through the launch config and supplies the "Office" address as JSON. The `UserAddress` and `ZomatoLocation` imports may become unused here, which I still need to check. What the tests should pin down is this: the change action opens the select-location panel, the panel requests `/user_addresses`, the returned rows render with their titles, and tapping one makes it both the app location and the sheet's selected location before the sheet closes.